The app reports a hard-coded version "0.9.1" (and code 901) to the panel, in feedback links, the about screen, settings and diagnostics, so every build claims the same version whatever it really is. All of these should report the real build version. Separately, a sync run should stop once the panel has dropped the device, instead of going on to queue and send recordings.

PanelSync passes appVersion = "0.9.1" into its dependencies and into the DeviceDescription it sends to the panel. The same literal, and 901 as the code, also sits in FeedbackLink, the about text, the advanced settings row and buildDiagnostics. Each release needs a manual edit in every one of these places, and if one is missed the panel and the support data report a wrong version. I am reading BuildConfig.VERSION_NAME and VERSION_CODE instead of keeping a shared constant, because a constant would still need bumping by hand. BuildConfig comes from the build, so it cannot drift from the installed package. The other files need the app.alrenix.BuildConfig import. The build config generation probably also has to be enabled in Gradle, and that still needs a look.

In the sync routine, isPaired is checked only once, before refreshStatus. According to the task, refreshStatus can unpair the device when the panel no longer lists it. After that, the routine goes on to ensurePending and the sends. I am adding a second isPaired check right after refreshStatus. A test should cover a status refresh that unpairs the device and assert that nothing is queued and no upload is tried. A second test should check that DeviceDescription.appVersion equals BuildConfig.VERSION_NAME.